The application class no longer lines up with the rest of the app. The alarm model, the channel logo field, the alarm scheduler call, the activity message helper and the shared time zone on the base activity have all been renamed or replaced elsewhere. This class still refers to the old names, so the build breaks. Channel logos, alarm rescheduling, the "install Messenger" notice and the day-name and date formatting all go through it. Please bring it in line with the current APIs without changing what any of these features do.

Right now this class refers to names that the surrounding code no longer uses. Alarm rescheduling reads a list of AlarmItem from dataStore.getAlarms(false), optionally clears it, and hands it to new Alarm().schedule(this, list). getChannelLogo reads a logoUrl field off the channel. The Messenger share fallback calls showMessage on BaseActivity. The day-name helpers and formatDayDate all build their calendars from BaseActivity.timeZone. Other files are being moved to a new set of names in the same pass, so this class has to follow them.

The cause is a coordinated rename across the project rather than a logic bug. Alarms are now represented by Programme, the channel's logo lives in a field called logo, the scheduler entry point is scheduleAlarm, and the activity helper for short notices is showToast. For the time zone, the broadcast page activity already calls Calendar.getInstance(defaultTimeZone) from inside a BaseActivity subclass, so BaseActivity.defaultTimeZone is the name to use here. The others I take from the model and helper classes as they now stand. I still need to check that getAlarms and clearAlarms on the data store really take and return List<Programme>, and that scheduleAlarm accepts the context plus that list.

I'm doing this as a direct rename at each call site rather than adding aliases or keeping the old names as forwarding methods. The other files are moving wholesale to the new vocabulary, and leaving compatibility shims in the application class would let two names for the same thing survive. I also don't want to change any behaviour while I'm here. getChannelLogo keeps its catch-all that returns null, and rescheduleAlarms keeps its empty catch and its isEmpty guard. The day-of-week arithmetic, with day%7+1 indexing into weekdayIndex, stays exactly as it is, and only the time zone reference feeding the Calendar changes. The import list swaps AlarmItem for Programme and leaves the rest alone.

There are a few edge cases. In rescheduleAlarms, clearing happens before the empty check, so an empty list with clearFirst set still calls clearAlarms, and that order stays. getChannelLogo quietly returns null if the channel is missing or its logo is null, because the whole lookup sits in the try. The toast call still casts the activity to BaseActivity, so a share started from a non-BaseActivity would fail on the cast exactly as before. I'm not touching that here. The day helpers depend on defaultTimeZone being set by the time they run. If it is initialised lazily or differently from the old field, names could shift around midnight, so I want to look at how BaseActivity sets it.

Other places probably need the same treatment. Any remaining reference to AlarmItem, logoUrl, schedule(, showMessage or BaseActivity.timeZone elsewhere will break the build the same way, so I'll search the project for each. The Kotlin callers already lean on AppClass members such as MonthsName, isBannerAdLoaded and getAppSettings. Those should be checked against this class too, because a mismatch there is the same class of error.

For tests, the first bar is that the project compiles. Beyond that, a unit test on rescheduleAlarms should confirm that a non-empty Programme list reaches scheduleAlarm and that clearFirst triggers clearAlarms. getChannelLogo should return null for an unknown channel id. getDayNameForTime and getShortDayNameForTime should return the expected names for a fixed timestamp evaluated in defaultTimeZone, including one just before and one just after local midnight. That pins down that the zone swap didn't shift any days.